The individual channel presenter is cluttered with explicit casts where the values already have the right types. The casts appear on note objects taken from a pair, on the pair's integer position, and on the first note in the channel's note list. They add noise and hide where typing is genuinely missing. I want the presenter to read cleanly, with the same behaviour, relying on proper generic types instead of manual casts.

Today the presenter casts `pair.first` to `NoteObjectInterface`, casts `pair.second` to `Integer` before calling `intValue()`, and casts `channelObject.getNoteObjects().get(0)` to `NoteObjectInterface` before reading `getDueDate()`. These casts suggest the pair and the note list were once raw or loosely typed. If the pair is declared with `NoteObjectInterface` and `Integer` type arguments, and `getNoteObjects()` returns a list typed to `NoteObjectInterface`, the casts are redundant. I drop them rather than suppressing warnings or keeping them for safety. Removing them lets the compiler check the types. A cast would only fail at runtime.

This only compiles if the declarations really carry those types. I still need to check the `Pair` parameter's declaration and the return type of `getNoteObjects()` on the channel object, and tighten them in other files if they are raw. Behaviour stays the same. The null checks on the pair and the note remain. The `- 1` index adjustment for `notifyItemChanged` is unchanged. The cutoff date still comes from the first loaded note. An unboxing NPE on a null `pair.second` is possible with or without the cast. A compile pass is the main check. Existing tests on pinning and on the delete cutoff should pass unchanged.